The reminder service stops checking for good whenever a check runs less than two hours after its reference time. After that, no later reminders ever fire. It should keep checking every hour instead of going silent. Its scheduled work should also stop when the service is destroyed.

Right now the mTasks runnable works out the hours since calendar's time. When that gap is under 2, it returns straight away without posting itself again. Nothing else probably posts mTasks again, so the hourly polling dies on an early tick and the reminders for tili and back are never reached. The fix is to call objHandler.postDelayed(mTasks, 3600000) before that early return. I'm keeping the return, and not letting execution fall through to the later checks, so the "too soon" rule still holds. The early exit just reschedules the next check one hour out.

Since mTasks now re-posts itself on that path too, I also need an onDestroy that calls objHandler.removeCallbacks(mTasks) before super.onDestroy(). Otherwise a destroyed service keeps running callbacks. The test should idle the main looper through an early, under-two-hour tick first. Then it should move calendar back and check that the reminder still fires on a later tick.